When the promotion web dialog is closed with the back key, or when the page navigates to the mto://close scheme, the dialog goes away but the hidden floating buttons stay hidden. Only the close button brings them back. Every way of closing the dialog should restore the buttons the same way, so users don't lose them.

Right now, in GrossPromotion2, the back-key handler in onKeyDown and the mto://close branch of shouldOverrideUrlLoading each set mPromotionResult to PROMOTION_CANCEL and call returnCallBack() directly. The close button's click handler probably does that and also restores listbutton, making the buttons visible again. Because these two paths skip the handler, they dismiss the dialog and leave the faded buttons invisible. Rather than copy the restore loop into both places, I'll have each path call m_btnClose.performClick(). Then all three exits share one routine and cannot drift apart. I still need to check that the click listener sets the same cancel result, and that calling it from the WebView callback is fine.

CustomerSupport2's back key has the same gap and gets fixed too. The test should close through mto://close, and through back on the support dialog, and assert that the faded button becomes VISIBLE again after being hidden first.